On a device with no fingerprint service, opening Settings crashes. Settings also shows the word "default" as the saved security answer when none exists, and the reset screen accepts "default" then. Settings should open with fingerprint unlock turned off, and no made-up answer should appear or work.

Right now the settings screen, on API 23 and up, gets FingerprintManager from getSystemService and calls isHardwareDetected() on it right away. Where the platform provides no fingerprint service, getSystemService returns null and the activity dies while it is being set up. I treat a null manager the same as missing hardware. That sends it into the existing branch that makes fingerBtn unclickable and disabled and sets the tag that fingerNotSupportClickListener uses for its message, so the user still gets that message. I could check a system feature flag instead, but the null check guards the exact thing that crashes and reuses that branch.

The "default" fallback for seq_answer is a made-up value. In tvAns it should be an empty string. On the reset screen, realAns should fall back to null so nothing the user types can match a missing answer. I still need to check how realAns is compared there so that a null value can't throw. For tests: with the fingerprint service removed, finger_btn should come up disabled. On the reset screen with no saved question, typing "default" should leave llNewPwd GONE.